Signed file URLs for devices on a private bucket are broken: the base URL is appended twice and the signature endpoint path is never included. For ACL values not covered by a case, the bucket URL has no scheme. Both need to produce usable URLs so files load.

In the URL-building switch in LoginPreference, the private-bucket case gets baseUrl from AppConfig and appends it twice. It then adds "?devId=", the device id, "&signType=1" and the file name. The path for the signing endpoint is missing, so the request goes to a doubled host string instead of the urlSignature service. The fix is to replace the second append with the sub-project from AppConfig.getSubProject(mContext) followed by "p/rss/urlSignature.do". That keeps the query parameters attached to the right resource. getSubProject probably returns a value with a trailing slash. I should check that, because it decides whether the path joins cleanly.

The default branch appends the bucket, a dot and the endpoint with no scheme. Any consumer that needs an absolute URL will treat that as a relative path. I'll prefix "https://" so unknown ACL values fall back to the public format. I still need to check that the public case uses the same "https://" form. A test should assert the exact signed URL for a private device and the scheme on an unlisted ACL value.